Generating the PDF report is broken in several ways. A data set whose start date was never read makes the report crash instead of producing pages. A long comment that spans several pages is split wrongly, so the later comment pages show the wrong text. A custom logo is ignored, or lost, depending on whether a background image happens to be set. When saving fails, the document and output file are left open. The report should render undated sets with blank date labels, paginate comments correctly, use the user's logo whenever one exists, and clean up on failure.

Two of the page-drawing routines in PDFGenerator build a Calendar and call setTime with measurementData.getStartDate() without checking it. When no start date was read for the set, that value is null and setTime throws, so the whole AsyncTask fails. The simplest fix is to skip setTime when the date is null. The calendar then keeps its default of "now", which the later drawing code can still use, and the page draws. I prefer this to bailing out of report generation, because the samples themselves are still valid and worth printing.

The sample table has the same problem. Each row's label is the start date plus sampleIndex minus one hours, and that also calls setTime on measurementData.getStartDate(). I will wrap that block so the label stays an empty string when there is no date, and the radon column still draws. The guard tests the table's own startDate calendar. So I need to check where that calendar is built, to make sure it really is null whenever the set has no start date. Otherwise setTime can still receive null.

Comment pagination has a separate bug. The loop keeps a start offset, but every pass lays out the whole comment from its first character. The loop then adds start to the line end it finds in that layout. After the first page, the computed end comes from the wrong text. The chunks overlap or skip content, and the loop may not advance the way it should. Laying out comment.substring(start) makes the line end relative to start, which is what the existing "+ start" already assumes. That is the smaller change, compared with rewriting the offset arithmetic.

retrieveLogoImage checks UserProfile's backgroundImage but returns logoImage. If a background is set and no logo is, it returns null into drawLogoImageOnCanvas. If a logo is set and no background is, the user's logo is replaced by the default resource. The condition should test logoImage itself.

In the save path, the catch block logs, prints the trace and returns null to signal failure, but it leaves the PdfDocument and the destination stream open. I will close the document there and close destination when it is non-null, with its own try/catch. That way a second exception on close cannot replace the null return that doInBackground relies on.

Other places need the same null care. The dataset browser formats the start date and shifts it back one hour, and it should handle a missing date, falling through to its "No dates available" text. It is also worth fixing the short-length wording there so that counts other than one hour read correctly. The browser test sets one date entry to null and expects "No dates available". For the PDF, tests should cover a set with a null start date producing a report with empty row labels. They should check that a comment long enough for several pages comes out as chunks that join back into the exact original comment, in order, with no overlap. They should check that a logo is used when no background is set. Ideally they also check that a forced write failure still reports failure rather than throwing.